Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Those spots, including several in DynamicValueReplacer, should return the expression directly. Every method's behavior must stay exactly as it is now.

In DynamicValueReplacer, four methods compute a value, assign it to a throwaway local, and return that local. The one returning the localized text assigns the result of GameContextService.L(text) to localizedText. In isConditionalTrue, the unlocked_ability branch wraps playerAbilities.isAbilityUnlocked in isUnlocked, and the global_data branch wraps globalDataService.hasData(globalData, true) in hasData. The string-building method stores result.toString().trim() as finalResult. The behavior-data lookup stores StringUtils.friendlyDisplay(data) as sData. None of these locals is read again, logged, or used to make the code clearer, so I will inline each one into its return statement.

This is a pure refactor. Every expression keeps its form and still runs once, so evaluation order and side effects do not change. The existing control flow in isConditionalTrue stays the same: unlocked_ability takes precedence, global_data is checked only when it is absent, and the method returns false when neither key is set. The other classes with the same pattern get the same treatment. Existing tests should pass unchanged, and no new test is needed. Any tests covering conditional evaluation and placeholder replacement should still produce identical output.